State holders across the app are typed as our own `StateCell` wrapper, even though they hold coroutine state flows that get read, compare-and-set and collected. This obscures what they are and adds a needless layer. Declare these fields and locals as Kotlin's `MutableStateFlow` directly, with behavior unchanged.

In the error-handling branch of `PairFunction`, the code reads `connectionErrorMessageSource.errorState` into a local typed `StateCell`. It then builds a `ConnectionErrorMessage` whose retry action is a `SwitchedTask` carrying the same id, so the failed request can be retried, and pushes it into that state. The same field and local typing is being switched across many classes: `ViewStateHolder2`'s constructor, `FilteredListState`'s flows, and the compare-and-set loops in `AutoMaxViewModel`, `SearchViewModel` and `ResetStateAction`. Once `errorState` is declared as `MutableStateFlow` on the source class, this local has to follow, or it no longer type-checks.

The simplest fix is to retype the local and import `kotlinx.coroutines.flow.MutableStateFlow`. Nothing else in the branch changes: the null-check calls on the throwable and the string stay, and so does the message construction. A test should check that a connection error still puts a message into `errorState` and that its retry action uses the original id.